The join flow's API contract only carries the AV preview, call-in and call-out page APIs. The video preview and waiting room pages have no way to reach the meeting side's implementations. The meeting side needs to supply those two page APIs through the same registered contract as the others.

Today `JoinFlowApi` has one nullable property per page: `avPreviewApi`, `callInApi` and `callOutApi`. Whatever the meeting side registers through `JoinFlowRegistry.register` is all the pages can read. The meeting side is getting a video preview implementation, `ZmVideoPreviewAPI` implementing `VideoPreviewApi`. There is also a waiting room page, so the interface needs `videoPreviewApi: VideoPreviewApi?` and `waitingRoomApi: WaitingRoomApi?` next to the existing ones. I keep them nullable like the others, so a host that doesn't provide a page can return null instead of stubbing it.

I am adding interface members rather than default-valued ones, so every implementer has to change. That includes test doubles like the anonymous object in `ZmCallOutPageControllerTest`, which now overrides both as null, and the meeting-side registration, which probably needs a look. A test should check that the registered API exposes all five page APIs and that pages read them back from the registry.